After approving the YouTube device code, the online screen is supposed to fill in the account's rows: subscriptions, the chosen channel's videos, and liked videos. Today that refresh can be cut short once pairing reports it is done, so the signed-in rows may never appear. They should load reliably after sign-in, and the end-to-end account test should check them unambiguously.

The LaunchedEffect that runs pollDevicePairing is keyed on both deviceCode.value and pairingState.value. When the poll itself sets pairingState to "done", the key changes, so Compose cancels the running effect. That probably interrupts the refresh of status, subscriptions and likedVideos that follows in the same coroutine. I'll key the effect on the device code alone. A new code still starts a fresh poll, and the poll's own state change no longer cancels its follow-up. I'm not moving the refresh into a separate effect keyed on "done", because that would split one flow across two effects for no gain.

The OnlineAccountTest sign-in section also needs work. Counting occurrences of "Why Orbits Are Ellipses" before and after opening the Orbit Lab chip is fragile, because that title can also show in trending. I'll wait for "Subscriptions", then move down to the Harbour Kitchen chip and select it. Next I expect "Smoking Mackerel on a Balcony", which is not trending, so it can only appear through the chip. After that I expect "Liked Videos" with "Quiet Valley Loop, Full Hike". This pins the row order and proves the post-approval refresh actually ran. The sign-out checks stay as they are.